Analytics calls for the third non-PACI signup page are written against the tracker's old companion accessor, while the tracker is being reshaped into a single shared object. This screen should keep reporting the page-3 signup event the same way, through the tracker's new shared entry point.

The save path here calls `trackSignupInitiatedNonpaciSignupPage3` through `AnalyticsTracker.Companion`, passing the selected country name, state name, district description, tel-code country and mobile number. The call sits in a try that swallows `NullPointerException`, so a missing selection cannot stop the save request; the request afterwards still reads the selections directly and relies on `isValid` having passed. Other call sites are moving from `Companion` or `instance` to `AnalyticsTracker.INSTANCE` from Java and to a bare `AnalyticsTracker.` call from Kotlin. That probably means the tracker is now a Kotlin `object`, so the companion accessor no longer exists and this Java line would stop compiling.

I am switching only the receiver to `AnalyticsTracker.INSTANCE`. The method name, the argument order and the try/catch stay as they are, so the null-tolerant behaviour is unchanged. A test should check that a valid save still fires the page-3 event with those five values. It should also check that a missing selection does not throw out of the tracking call.